When the popup config response has no "appinfo" object, the task fails into its error path and returns null, even when an image, float icon or view URL is present. A missing "appinfo" should count as merely absent, so the usable fields are still handled and a fully empty config gives the empty result.

Right now the task reads "floaticon" and "viewurl" with optString, but fetches "appinfo" with getJSONObject. That call throws when the key is missing or is not an object. The throw sends control to the catch, which returns null. So the check right after it, which returns "" only when imgUrl, floatIconUrl, viewUrl and appInfoJson are all empty or null, can never see a null appInfoJson. Its last clause is dead. A response that carries only an image or a view URL is thrown away along with the truly broken ones. The comment above the call describes this as the design, but it doesn't match the null test that follows.

I'll switch to optJSONObject, which returns null when the key is absent, and delete the outdated comment. This fits how the other fields are already read. The all-empty case then correctly yields "". The later branches probably use appInfoJson without a null check, so I need to look at each use and confirm it tolerates null. Tests should cover four cases: only "appinfo" missing, with an image present; everything empty, giving ""; valid appinfo, unchanged; and malformed JSON, which still returns null.